The row-click callback used by our list items is called `ItemClickListener2`. The name says nothing about what it does, and it sits next to an unrelated `ItemClickListener`, so readers have to open both to tell them apart. The callback reports a tapped row by its string id, and its name should say so. Every list item, presenter, contract and adapter that passes this callback around should use the clearer name. Click behaviour must stay exactly as it is today.

Today `BaseListItem.getViewHolder` takes an `ItemClickListener2`. That interface has a single method, `onItemClick(id: String)`, documented as a click on a row reported by the row's id. In this file, `MenuRowHolder`, `SettingsItemWrapper` and `ReportItem` all accept and forward that listener, and the menu rows report their key or title through it. The trailing "2" is the only thing that separates it from `ItemClickListener`, which some files import alongside it (`NotificationItem`, for example). That is where the confusion comes from.

I'm renaming the interface to `ItemIdClickListener`, because what sets it apart is that clicks are reported by id. I'm leaving the method signature alone. Merging it with `ItemClickListener` or adding a typealias would be other options. Merging means changing semantics I haven't checked. A typealias would keep the bad name alive. A plain rename is mechanical and keeps behaviour the same.

The rename has to reach every place the type is named:
- the abstract declaration and every `getViewHolder` override, including `DetailCardItem`, `SearchResultItem`, `ServiceItem`, `NotificationItem`, `Attachment`, `TextMessageItem`, `FuelStopItem` and `FuelSummaryItem`
- `FuelStopsContract.itemClickListener()`
- `AddedNotificationsPresenter.getItemClickListener()` and the anonymous object that implements it
- the `AddedNotificationsAdapter` constructor
- explicit imports, since some files import it by name

Files I haven't touched probably still reference the old name, so I'll search the whole project for `ItemClickListener2`. The compiler will catch anything I miss. No new test is needed; existing click tests, if there are any, should still pass unchanged.